HipuApplication exposes much of its per-instance state and behaviour through static helpers that take the application as their first argument. Examples are resume time, foreground time, re-login, network availability and request-pending checks. Callers end up writing HipuApplication.foo(app, ...) instead of app.foo(...). This is awkward and easy to misuse. These operations should be ordinary instance methods, with behaviour unchanged.

Today the lifecycle tracker reaches into the application through static calls: getResumeTime, setLastForegroundDuration, addForegroundTime, getForegroundTime, onForegroundTimeout and setForegroundTime all take this.app explicitly. Other callers do the same: AppInitTask, NetworkChangeReceiver, and the tests in AppStateTest and AccountJobsTest. Every one of these helpers works on the instance it is given, so nothing forces them to be static. I am converting them to instance methods and updating every call site. Leaving static wrappers around for compatibility would just keep the two styles alive.

The behaviour in onActivityPaused must stay identical. The duration is still the abs of now minus resume time, so a backward clock jump cannot make it negative. Time still accumulates, and only once the total exceeds 5 * 4 * 60 * 1000 ms do I fire the timeout, reset the counter to 0 and start a new analytics session. The existing test that pauses twice after 12 minutes each, expects the total to be at least 12 minutes after the first pause, then 0 with one login after the second, should pass once it uses the instance calls. Other callers may exist outside these files and still need checking.